When the agreement signing file comes back without an agreement list, the agreement-loading path sorts the list before checking whether it exists. A null list then crashes the app instead of being handled like an empty result. That case should be handled gracefully, and non-empty lists should still come out sorted.

Right now, once agreementSigningFile is non-null, the code calls getAgreements() and passes the result straight to Collections.sort with an AgreementComparator. Only after that does it check whether the list is null or has a size above zero. If getAgreements() returns null, the sort throws a NullPointerException before the guard is ever reached, so the null branch of that check is dead code. The fix is to move the sort inside the existing "list != null && list.size() > 0" block, just before the logging and the loop. That way the reported order and the cached list still follow AgreementComparator, and null or empty lists fall through to whatever the else path already does.

An alternative is to wrap the sort in its own null check. That would duplicate the guard that is already there, so moving the call into the block is cleaner. I should look at whether other call sites of getAgreements() sort before checking for null in the same way.

A test should cover three cases. A signing file whose agreements are null must not throw and must take the no-agreements path. An empty list must behave the same way. A multi-element list must still be reported and cached in comparator order.